In the exchange and withdrawal tip texts ("还差…金币可兑换…", "还差…元可兑换…", "再赚…金币即可提现…"), the red highlight sometimes lands on the wrong characters. This happens when the amount also appears earlier in the sentence, or inside the reward name or value. The amount right after the leading "还差" or "再赚" should always be the part shown in red, whatever the other text contains.

Right now goldTipText, moneyTipText and buildDiffText pass the full sentence and the bare keyword strings to highlight. highlight probably finds each keyword by searching the text for it. If that search returns the first match, the red span lands on whatever copy of the substring comes first. That is not always the amount. In buildDiffText it can go wrong both ways: if valueText also appears inside diff, the value's highlight lands inside the diff. In the tip texts, a short remain such as a single digit could also appear inside name. But the layout of these sentences is fixed. Each one starts with a two-character prefix, so the amount always begins at index 2. I can build the SpannableString myself and set a ForegroundColorSpan with HIGHLIGHT_COLOR from 2 to 2 plus the amount's length. For moneyTipText the span covers money plus "元", so the unit stays red as it is today.

In buildDiffText I still call highlight for valueText and add the diff span on the result by position. The valueText highlight still relies on highlight's search, so that part probably needs a look too. An empty or null amount needs checking: a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span may not be accepted. Tests should pin down the span start and end when the amount repeats in name or valueText.